Two bugs on the home screen. When a single stop is chosen, the drop banner shows the stop caption but leaves its text empty or stale. After the favourite save button has been disabled, choosing the Home or Work label does not make Save tappable again. Both should work as expected.

In the single-stop branch, I already store stopLong and stopArea, then make tv_stop_to and caption_dropat_banner_stop visible and hide linear_multiple_stop. Nothing writes stopAreaNew into the caption, so the user sees an empty or stale label. The fix is to set the caption text to stopAreaNew right before making it visible. In the favourite dialog, both radio listeners only restore tv_home_save's alpha to 1 and hide et_favourite. Probably a text watcher on et_favourite disables the button once its text goes empty, and a later Home/Work check never re-enables it. Setting enabled to true next to the alpha change is the smallest fix. I keep the existing listeners and add nothing new.

Tests should type a name into et_favourite, then clear it, then click rb_home and assert tv_home_save is enabled. They should also assert that caption_dropat_banner_stop shows the airport address after a stop is picked.